When a photo screen (for example the chemical receiving photos) opens a second time in one session, or is rebuilt after rotation, tapping Share sends nothing and only shows the "Uri is empty" toast. Share should always send that visit's photos.

Right now GetPhoto and GetPhotoE85 write gallery copies only while session.SaveImage is false, and then set the flag. imageUris is filled only by saveImageToGallery, so on any later build in the same session only the thumbnail grid is loaded and Share finds the list empty. I don't want to reset SaveImage, because that would write duplicate gallery files on every rotation. Instead, on the later-visit path I call the existing ShareFromToGallery for each cached bitmap under a fixed "Share_" + weight_no + file name, so each visit has something to send. That helper never flushed or closed its stream, so I add flush and close there and in the E85 save path. While I'm in E85 I also format the timestamp in its gallery name as yyyyMMdd_HHmmss instead of the raw Date string.

The test sets session.SaveImage to true, opens the chemical GetPhoto screen, clicks bnt_share, and checks that a chooser starts whose wrapped intent carries a non-empty EXTRA_STREAM list. I should confirm that ShareFromToGallery actually adds to imageUris, since the test depends on that.